The TTS audition helper imports AppConfig, UsageTracker and FuncUsageEntity from packages that no longer agree with the rest of the recording module. The TTS resource path and the usage classes should come from one shared place, like in the other viewmodels, so the helper compiles and stays consistent.

RecordTTAAuditionHelper pulls AppConfig from appconfig and FuncUsageEntity from usagereport. It calls AppConfig.instance.ttsResourcePath() when it passes the resource workspace to tts_initialize. The other tool viewmodels are moving to a single usage package for UsageTracker, FuncUsageEntity and FuncTrailManager. AppConfig now sits in a config package as a Kotlin object, and its ttsResourcePath() delegates to SpeechRequestBuilder.buildDefaultConfig(). Being an object, it has no instance accessor, so the call has to drop .instance. UsageTracker keeps a static-like instance getter, so any UsageTracker.instance calls elsewhere in this file probably still compile, but I should confirm that.

The fix is to change the imports to config.AppConfig and usage.FuncUsageEntity, keep usage.UsageTracker, and call AppConfig.ttsResourcePath() directly. The initialization contract does not change: mInitialized is true only when tts_initialize returns 0, and otherwise each public action stays a no-op. I still need to check that the entity setters used later in the file, such as setAmount or count, exist on the new FuncUsageEntity. A test should check that initialization gets the path from buildDefaultConfig and that usage reporting still goes through RecordUsageManager.